Linked activity groups are modelled by two parallel types, `DorteNorItem` and `DorteNorItem2`. The linking, unlinking, ordering and selection code only recognises `DorteNorItem2`. The factory that builds linked groups, such as the activity filter lambda, is typed around `DorteNorItem`. Because of this split, a group can probably be created by one path yet go unrecognised by another, so linking, unlinking, merging or reordering could skip or mishandle it. Every part of the feature should agree on a single linked-group type, so that selecting, linking and unlinking groups behaves consistently.

Today `ActivityLinker.linkActivities` walks the list and treats a selected row as linkable if it is a `CheckableListItem` or a `DorteNorItem2`. It merges an existing group by adding its `dorteNor` members, then calls `createLinkedItem` to build a `DorteNorItem2<? extends CheckableListItem>` at the first selected index. The unlink path likewise expands only `DorteNorItem2` rows back into their members. `ItemLinker`, `ActivityOrderInteractor`, `SelectionValidator` and the `ItemListeners` generics are all written against `DorteNorItem2` as well. `ActivityFilter`, however, is a `Lambda<DorteNorItem>`, and `SelectionValidator` imports both types. So the codebase carries two names for what is meant to be one concept.

The cause is the duplicate type, not any one branch of logic. I could widen each `instanceof` check to accept both classes, but that would leave two types that must be kept in sync forever, and every generic bound would still need to pick one. The cleaner fix is to make `DorteNorItem` the only linked-group type. I would replace every `DorteNorItem2` reference with it: imports, casts, `instanceof` checks, the `Function1` parameter types of `linkActivities` and `linkItems`, and the bounds on `ItemListeners`, `LongClickListener` and `ThumbnailClickListener`. `ActivityFilter.invoke` should then declare that it takes a `List<CheckableListItem>` and returns a `DorteNorItem`, so it fits the `createLinkedItem` signature directly instead of going through a bare `Object`. The Javadoc on `hasNoSecondaryItems` needs the new name too.

The control flow itself should stay exactly as it is. That covers which selected rows are left in place, the merging of an already-linked group member by member, the insert-or-append rule based on `firstSelectedIndex` against `remaining.size()`, and the unlink path that adds a group's members to both `remaining` and `linkedItems`. Before `DorteNorItem2` can be deleted, I still need to check that `DorteNorItem` exposes a `dorteNor` list with the same meaning, and that no other references remain in files I am not touching here.

Tests should pin down the following behaviours, all with groups built through the real factory:
- Linking two selected checkable rows yields one `DorteNorItem` at the first selected position.
- Linking a selected existing group together with a checkable row flattens the group's members into the new one.
- Unlinking a selected group restores its members in place.
- `SelectionValidator` counts a group as a primary item, and `hasNoSecondaryItems` returns true only when every element is a group.
- `ActivityOrderInteractor` flattens groups into their members.